The back and close callbacks for the agnostic error stub and the QR recovery screen are routed through a shared LazyActionProvider that picks its behaviour from an integer code. Each call site's action is unclear and easy to get wrong. The wanted outcome is that each call site states plainly what happens: the stub activity finishes, and QR recovery pops the navigation stack.

Today AgnosticStubContent builds the error component's action as a LazyActionProvider(1, agnosticStubActivity). ChildComponentFactory passes LazyActionProvider(9, owner) into QrRecoveryComponentImpl as its onBack. The integer chooses the behaviour, so a reader cannot tell from the call site what pressing the button does. Adding or changing an action also means editing a shared dispatcher. I'll replace this with plain Kotlin function values. The stub passes a Function0<Unit> lambda that calls agnosticStubActivity.finish() and returns Unit.INSTANCE. QrRecoveryComponentImpl takes onBack as () -> Unit, and the factory passes a lambda that calls owner.navigation.pop(), which needs the pop import.

Other things need checking. ErrorComponent's factory.create must accept a Function0<Unit> in that position, or its signature changes too. Every other construction of QrRecoveryComponentImpl has to be updated. If nothing else uses LazyActionProvider, it can probably go. The lambda is still created only on first composition, because the result is remembered, so the remember logic stays as it is. Tests should pin down two things: triggering the stub action finishes the activity, and triggering QR recovery back pops exactly one child.